Activities add toolbar icons to the action bar through differently named calls: the mall "About Us" screen uses one method for its Facebook and Instagram icons, while the merchant offer detail screen uses another for its share icon. All screens should add right-side toolbar icons the same way, so the action bar has one clear entry point for this.

In the mall "About Us" activity, the Facebook and Instagram icons are added with `binding.actionBar.addRightButton(...)`. Each is added only when the mall is non-null and the matching link is non-empty at setup, and each click handler checks again. The merchant offer detail activity adds its share icon with `createIconButton(...)` and wraps the returned view in `AccessibilityUtils.setContentDescription`. Having two names for what is probably the same operation on the action bar makes callers inconsistent, so I am standardising on `addRightIcon`, keeping the same drawable-plus-listener arguments.

I keep the conditions and the click-time re-checks exactly as they are. Only the method name changes. The call on the action bar component has to be renamed or consolidated, and any other callers of the old names need updating. That needs a project-wide search, since other files change too. Because the offer screen uses the return value, `addRightIcon` must still return the created view. A test should confirm that the icons appear only when their links exist and that the share icon keeps its content description.